The address form screen uses two component imports that no longer resolve to the intended types. It also writes the composite key hash through an opaque helper call, H3.G_2.t, whose meaning is unclear. The screen should build against the current component names and write the hash in a way a reader can follow. Other composables in the project need the same treatment.

Inside AddressFormFields, the layout-node setup writes the composite key hash when the composer is inserting or the remembered value differs from compositeKeyHash. That write goes through H3.G_2.t(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash), and nothing about the name says what it does. I read it as two steps. First it stores the new hash as the remembered value, so the guard sees no difference next time. Then it applies SetCompositeKeyHash to the node. I will write those two steps out directly as composer.updateRememberedValue and composer.apply, and keep the guard as it is.

The imports have the same problem. CloseButtonType and TextComponents should now resolve to NavigationIcon and ComposeComponents. I will use aliased imports rather than renaming every use in this file, so the call sites stay as they are. The order matters: the remembered value has to be updated before apply runs, as the helper probably did. A test should check that the hash is applied exactly once when inserting, and again only when it changes.